The MTCI PBF writer's report uses the field names `fileSize` and `elapsedMilliseconds`. The MTCI code is moving to shorter, consistent names: file descriptors now carry `name` and `bytes`. The writer's result should follow the same naming, so report consumers see one vocabulary across the MTCI tooling.

MtciPbfWriter builds its result in two places, one near line 119 and one near line 221. Both take the output size from Files.size(output) and the elapsed time from System.nanoTime() minus started, divided by 1_000_000. They pass these as fileSize and elapsedMilliseconds. Meanwhile the shard descriptors are being renamed from path and sizeBytes to name and bytes, and the new materializer report uses short counts. So I rename the two arguments in the writer to outputBytes and elapsedMillis. The values and how they are computed stay exactly the same. The error paths stay the same as well: one deletes the partial file on failure, the other deletes the temporary file.

The report type probably declares these properties elsewhere, so its data class needs the same rename. Every reader of the old names needs it too, such as CLI output, UI code and tests. I should find them with a project-wide search. A test should check that the report's outputBytes equals the size of the written file on disk, for both writer entry points.